Holding Enter, numpad Enter or D-pad center on a focused, enabled ConfirmButton fires its click over and over while the key auto-repeats. One press should mean one click, so a held key doesn't trigger repeated confirmations. Separately, a styled-attributes array read in the constructor is never released and should be.

Today onKeyDown checks isEnabled() and whether the key code is KEYCODE_NUMPAD_ENTER, KEYCODE_ENTER or KEYCODE_DPAD_CENTER. If so, it calls performClick() and returns true. Auto-repeat sends more key-down events with a rising repeat count, so every repeat gets through that check and clicks again. The fix is to call performClick() only when event.getRepeatCount() is 0, but still return true for the repeats so they stay consumed and don't fall through to super.onKeyDown. Clicking on key-up instead would change when the click fires, so I'd rather keep it on key-down. Disabled buttons and other keys still go to super as before.

In the constructor, ta_behavior is read for clickContent and longClickContent but never recycled. I'll call recycle() inside its null check, after both strings are read. It's worth checking whether ta_button is recycled too. A test should send a repeat-0 Enter followed by repeats and expect one click, with every event returning true.